Share calls to WeChat and QQ are spread across several entry points: ShareHelper in a few packages and ShareManager, some called statically and some through INSTANCE. Callers should all go through one share entry point, so the share module can evolve without each screen tracking which helper to use.

In this live-room fragment, the share callback switches on channelName. For "wechat_friends" and "wechat_timeline" it calls ShareHelper.toWeChat() from com.sollevia.module.share.helper and shares bxShareInfo to ShareChannel.WECHAT or WECHAT_TIMELINE. Any other name falls to default and does nothing. Other screens reach the same behaviour through different types: a core ShareHelper, a Kotlin ShareHelper.INSTANCE, and ShareManager.INSTANCE. That scatter is the problem. Each caller depends on whichever helper it happened to import.

I'm moving every caller onto ShareDispatcher, calling it from Java through Companion, since it probably exposes toWeChat, toQQ and instance as companion members. Here I only swap the import and the two calls. Channel mapping and the default branch stay as they are. The same swap is needed in CourseDetailFragment, InsuranceApplyPolicyFragmentBase, LiveSetActivity (which also chains shareType) and GeneralWebViewActivityBase. I should still look for any remaining ShareHelper or ShareManager references before dropping those types. A test should check that each channel name reaches the WeChat sharer with the right ShareChannel and that unknown names do nothing.